A payment-required error can come back with no error data attached. The fragment's payment-required handler only accepts non-null data, so such errors can't be passed through cleanly. The handler should accept missing data, and the fragment's availability check should keep working with the view model's current auth-status call.

Right now `showPaymentRequired` in `BaseFragment` takes a non-null `PaymentRequiredExceptionData`, and its default does nothing. Whatever dispatches the error probably has to force or fake that data when the response carries none. I'd rather make the parameter nullable than invent an empty data object, because an empty object would hide the fact that nothing came back. `BaseDialogFragment` has the same handler and gets the same nullable signature, so the two bases stay in step. Every subclass that overrides either handler must change its parameter type to match. Each one then has to handle null data explicitly, and those still need a look.

`isAvailable` reads the stored auth status, which `onUnauthorized` sets to false. I'm switching its call from `getAuthStatus()` to the view model's `isAuthenticated()`, keeping the same meaning.

A test should check that a payment-required error with null data reaches the handler without crashing. It should also check that `isAvailable` returns false after `onUnauthorized`.